The shared restart lambda that re-invokes composables after recomposition no longer fits what it calls. For the scan screen's permission rationale (kind 3) and the device-check item card (kind 13), it casts its captured arguments to types that probably no longer match those composables' parameters. The live indicator's expanded checks and the main activity branch also refer to helpers or constants that probably are not there. As a result, the file fails to build, or these screens break when they recompose. Each branch should pass exactly the types its target expects and behave as before.

This lambda switches on a kind number, casts the captured first and second values and the scope, and then calls a composable again with updated changed flags. In kind 3 it casts both callbacks to Function0Like and the scope to ComposeScope before it calls ScanScreenKt.showPermissionRationale. Kind 13 casts the status to CheckStatus, the retry callback to Function0Like and the scope to ComposeScope for DeviceCheckScreens.CheckItemCard. The live indicator branch asks ClioComposables.isExpanded(isExpanded) twice. The MainActivity branch reads MainActivity.DEFAULT_CODE into defaultCode.

The click actions that reach these callbacks, ActionLambda, ActionPair and NavigationAction, all implement both Function0Like and bo2. So at run time either cast would hold. The mismatch is probably on the callee side. showPermissionRationale and CheckItemCard likely declare bo2 callbacks and a b31 scope, and CheckItemCard likely takes a CompatibilityCheck, not a CheckStatus. The names bo2 and b31 are unclear to me, but the casts have to match whatever those signatures declare. I still need to open both functions and confirm the exact parameter types. I also need to confirm that whatever builds kind 3 and kind 13 stores objects of those types in first, second and scope, because a wrong cast here fails only when the composable recomposes.

I could add an isExpanded helper and a DEFAULT_CODE constant, but I prefer to read the state inline. The call becomes ((Boolean) isExpanded.getValue()).booleanValue(), which does the same thing without adding a dependency that exists only for this file. It also keeps the "PRO" tag's collapsed check and the dot-colour check reading the same state the same way. I have to keep the start and end group calls unchanged, because the empty else group keeps the group structure balanced. For MainActivity I will read MainActivity.$stable. I should check how defaultCode is used further down to be sure the value means the same thing there.

A test should run each affected kind through invoke with values of the expected types and confirm that it returns unit without a ClassCastException. It should also drive the live indicator with expanded set to true and to false. In the true case the dot uses ThemeColors.unset and the "PRO" text is absent. In the false case the tag appears, and the composer's groups stay balanced in both cases. Other call sites that construct these kinds may also need their argument types lined up.